The generated members injector for HKDLProfileWebServices imports MembersInjector and AndroidInjector from the unclear packages injection and androidinjection. It also sets the Android injector through an opaque helper, c_2.a. It should use the real Dagger and Dagger-Android types and the readable base-activity injector call. That lets it compile against the actual Dagger libraries and keeps it consistent with the neighbouring injectors being fixed the same way.

Today the injector implements MembersInjector from a package called injection and refers to AndroidInjector from androidinjection. In injectMembers it hands the androidInjectorProvider value to dagger.android.support.c_2.a before the CommonsInjector calls. Those names are unclear and do not match dagger.MembersInjector, dagger.android.AndroidInjector, or the support library's DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Sibling files such as HKDLProfileWebServices_Factory, ResidencyVerificationActivity_MembersInjector and MagicAccessCardWebActivity_MembersInjector are moving to those real names. This file has to follow, or the two HKDLProfileWebServices paths would disagree.

I am only swapping the imports and the one call. Call order stays the same: the Android injector first, then bus, authentication manager, navigation listener and the rest. The Factory comment requires the Factory and the MembersInjector to leave an instance in identical state. The provider field types that reference AndroidInjector probably need no edit beyond the import, but I should check them. A test should build the module against real Dagger and check that an injected HKDLProfileWebServices has its androidInjector set the same way as one built through the factory.